Several Robolectric job tests (settings, push, start, course, and probably others) each carry their own private copy of the same helper that reads the current navigation destination id from MainActivity's nav controller. The copies have already drifted: some return 0 while the nav host fragment or its view is missing, others do not. I want one shared way for these tests to ask which screen is showing. It should behave the same everywhere and tolerate an activity whose navigation is not ready yet, so the tests stay consistent and a fix lands in one place.

Today each job test class defines a private static destination(MainActivity) method. It asks activity.mainNavFragment for its NavController, takes getCurrentDestination(), and returns its id, or 0 when the destination is null. StartJobTest and CourseJobTest add a guard that returns 0 when mainNavFragment is null or has no view. SettingJobTest and PushJobTest leave that guard out. Each class imports androidx.navigation.NavDestination only to support this helper.

So these copies are not really copies. The unguarded ones count on callers to check readiness first. SettingJobTest's startAtHome does this: its condition checks mainNavFragment != null and getView() != null before it calls destination, so short-circuiting keeps it safe. PushJobTest checks only getView(), so a null mainNavFragment would throw inside the polled lambda rather than simply returning false. StartJobTest reads the destination of the first activity while the privacy dialog is still up, and in a polling loop straight after setup on the later launch. It really needs the guard. The danger is that the next test someone writes copies whichever variant it happens to open first.

I plan to add a single static destination(MainActivity) on AppHost. Every test already imports AppHost and already uses its runUntil and texts helpers, so it is the natural home. Each call site then becomes AppHost.destination(activity). I considered two other options: a small base test class, or promoting one test's helper to package visibility. The tests live in different packages, for example course, and they share no superclass, so AppHost is the one place they all reach.

The shared version has to be the guarded one. It returns 0 when mainNavFragment is null, when its view is null, or when there is no current destination. For callers that already guard, it changes nothing: their own checks still short-circuit first. For PushJobTest it changes nothing either: its own getView() call still dereferences mainNavFragment before the helper runs. The 0 sentinel keeps its meaning. No real R.id equals 0, so comparisons like == R.id.fragment_home stay false while navigation is still coming up. The assertEquals in StartJobTest, which expects R.id.splash_fragment, behaves exactly as it did with that class's old guarded copy. I still need to check whether AppHost can refer to MainActivity and NavDestination without pulling in awkward imports, since AppHost sits in the root package.

Besides the four classes above, I need to search the test tree for any other private destination helpers and move them over too, so that none survive next to the shared one. Once the helper is gone, each class's NavDestination import becomes unused and should go. SettingJobTest keeps its NavController import, since the helper never used that type. In PushJobTest and StartJobTest, removing the import leaves a stray blank line in the import block. That is harmless but worth tidying.

No test needs to change what it asserts. The existing flows already exercise the helper heavily: home after start, the settings sub-screens, push-opened details and tag flow, the tutorial list and the video player. If they still pass, the move is confirmed. What matters is that the guarded behaviour holds. Asking for the destination before the nav host has a view must yield 0 and not throw. StartJobTest's check that the app stays on the splash screen until privacy is confirmed does not cover that early state, since it expects a real destination.